When a playlist load fails, the playlist manager leaves its status at LOADING, the same as for a cancelled load. The rest of the app cannot tell that a failure happened. A failed load should report the loading-error status, and a cancelled load should keep its current behaviour.

Right now, after `loader.load(this, path)`, the manager only does work when the loader is neither cancelled nor failed. In that case it checks the age against `loader.timestamp` and may hand the result to `AudioService.onPlaylistLoaded`. In every other case it does nothing, so the status stays at whatever it was, which from onHandleIntent is LOADING. That is reasonable for a cancel, because someone else has probably started a newer load. For a failure it is wrong, because the status would sit at LOADING indefinitely.

I'll add an else branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)` only when `loader.hasFailed()` is true. A cancelled load still falls through with nothing changed. If a loader could report both cancelled and failed, this branch would set the error status. That seems acceptable, but it is worth confirming what the loader actually does in that case. The comment about null results needs updating to match. The FileNotFoundException catch is a separate path and does not change. A test should check three things: a failing loader ends in ERROR_LOADING, a cancelled one stays at LOADING, and a successful one still calls onPlaylistLoaded.